On the heel slide screen, if a patient finishes a session with repetitions, confirms it, and puts off the pain score, the screen stays open. A second session started there then seems to keep the first session's repetition count. Even when it has no repetitions, it shows a completion dialog with the old count. Each new session on the screen should start from zero repetitions, so the results reflect only what was just done.

When a session on the heel slide activity is stopped, the patient answers the exercise dialog. If they cancel the pain score dialog, they stay on the screen. That path probably leaves the per-session repetition state as it was. The next start reuses it, so stopping a session with no new repetitions still pops up the completion dialog with the earlier count. The start of a new session (or the end of the last one, on that cancel path) is where the count needs to go back to nothing. I still need to check whether any other session fields, like angles or timers, carry over the same way. Resetting only in the pain-score cancel handler would miss other ways of staying on the screen. Resetting when a session starts covers them all.

The test should drive one real session with a yes answer and a cancelled pain score. It then runs a second start/stop with the patch at romRun(40), with no repetitions counted. It should assert that the latest dialog is not showing afterwards, which pins down that the stale count no longer leaks into the second session.